The two-wheel target picker popup refers to formatter types from packages that do not line up with the rest of the project, so it does not build against the current wheel layout. It should accept the project's wheel item formatter and hand it straight to the two-wheel layout, so picker items show their formatted text.

Right now TargetTwoWheelPopup imports TargetWheelFormatter from targetformat and WheelDataFormatter from wheelformat. It stores the constructor's formatter in a field typed as the latter. TwoWheelLayout.setDataFormatter and the default formatters it sets on wheel1 and wheel2 now use the library's WheelFormatter from com.github.gzuliyujiang.wheelview.contract. The project's own wheel.WheelDataFormatter extends that interface. So the cleanest fix is to type the stored dataFormatter as WheelFormatter, which is what setDataFormatter takes, and to have the constructor take wheel.WheelDataFormatter. Any instance of it assigns to the field without a cast. I could widen the constructor to WheelFormatter as well. Keeping the narrower project type at the call boundary matches the new wheel package, though.

What I still need to check is every caller of this constructor. ZeroPadFormatter and NumberFormatter now implement WheelFormatter directly, not WheelDataFormatter. If any caller passes one of those, it will probably stop compiling and needs a look. A test should build the popup with a WheelDataFormatter and confirm that both wheels show formatItem's text rather than String.valueOf. It should also confirm that the selection still reaches the DateWheelListener.